On a phone with no browser, tapping a promotion in the notifications screen does nothing useful, because no app can open its link. Instead the notifications screen should simply stay open with its list intact, and no crash or bounce should happen. The user stays where they were.

Today a promotion notification in NotificacoesActivity fires an ACTION_VIEW intent for a "/promo.aspx?id=" link and then returns to HomeActivity. When nothing on the device resolves that intent, the start probably throws ActivityNotFoundException or otherwise leaves the user stranded, since the code assumes a browser is always there. The fix I have in mind is to check whether the intent resolves, or to catch the failure. If nothing handles the link, the activity neither leaves for Home nor finishes, and the list stays as it was. I prefer guarding at the point of launch over hiding promotions when there is no browser, because the rest of the list must keep working.

For the test, Robolectric's checkActivities(true) on the application shadow makes unresolved intents fail like on a real phone. The test then taps "Crédito em dobro". It should pin down three things: the current screen is still NotificacoesActivity, nothing was launched outside (d.fora is empty), and the other entries such as "Aviso de irregularidade" are still shown.